Two server calls in the will-verification service can fail without telling the caller anything. Login can succeed at the transport level but bring back no login result. The will face compare request can come back with a null response. In both cases no callback fires, so the verification flow stalls. Each of these cases should report a clear error through the callback. Separately, preview frames should go to the will page's recorder.

In the login path, the service checks the result from the network response and calls callback.onFailed with a 21200 "网络异常" error when the code is null. When the will login result object itself is null, there is no else branch, so nothing happens and the caller waits forever. GetWillFaceCompareResult has the same gap: a null baseResponse only logs a warning and never calls back. The SDK entry's init probably depends on exactly one onFailed or onSuccess to report login, and the live page probably waits on the compare result, so a missing callback leaves the user stuck.

I'll add the missing branches and not restructure the nesting. For login I reuse the WBFaceErrorDomainLoginServer domain and 21200 code, and the reason says the result was null. For compare I use WBFaceWillErrorDomainWillResultServer, 51100 "报文解析异常", reason "response is null!". In onPreviewFrame, frames now go to willFragment.recorder, which is probably where the frame executor now lives; I still need to check that the field exists and has an executor. Tests should feed a null login result and a null compare response, then check that onFailed fires once with these codes and that onSuccess never fires.